The listener that switches the "for you" section between its songs row and its playlists row is written against unclear names (TabLayout.b_2, TabLayout.f_2, and methods a, b, c, d) that are not part of the Material TabLayout API. It needs to use the library's real tab listener callbacks and tab text accessor so the switching builds and runs.

SongsTabListener implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does any work: it reads the tab's d() text and, if it equals "Songs" ignoring case, shows forYouSongsScroll and hides forYouPlaylistScroll; the comment says any other tab shows the playlists instead. None of these names exists in the Material components TabLayout, so nothing here lines up with the library's public listener contract. I'm mapping the class to TabLayout.BaseOnTabSelectedListener and Tab, with a becoming onTabReselected, b (the method with the logic) becoming onTabSelected, c becoming onTabUnselected, and d() becoming getText(). That keeps the behaviour on selection the same, including the case-insensitive match, and I'm updating the comment that mentions d().

The parameter names tabSelect and tabReselect now sit on the reselected and selected methods respectively, which is confusing but harmless. The other tab listeners, such as the popular, now-playing, profile, news and artist ones, need the same renaming; some use OnTabSelectedListener instead. Another remaining point to look at is that getText() can be null, and the call to toString on it would then throw. A test should select the "Songs" tab and check that the songs row is visible and the playlists row is gone, then select another tab and check the reverse.